Saving a drawing goes wrong in several ways. If the phone is held sideways when the app starts, saved pictures get landscape sizes instead of the usual portrait ones. If the child keeps drawing while a save is still running, the save can fail or pick up strokes added after Save was chosen. A stray folder at the storage root whose name only looks like "Pictures" stops the real folder from being created, so the save fails. An empty canvas still produces a blank file, reported as a success. Saves should be consistent and reliable, and empty ones should be reported as failures.

Right now `init()` reads `DisplayMetrics` once from the default display and keeps them as they are. The comment says this is so save sizes don't follow later display changes. But if the first read happens in landscape, width and height are fixed the wrong way round for the rest of the session. I want the metrics stored in portrait form, so I'll swap `widthPixels` and `heightPixels` whenever width is the larger. That gives the same save dimensions whichever way the device was held at startup, and it still reads the display only once. I'll update the doc comment on `init()` to say the metrics are kept in portrait form.

In `saveDraw`, `doInBackground` iterates `m_aryPaths` directly on the worker thread. The UI thread keeps appending `PathInfo` entries to that list as the user draws. That can throw a concurrent modification error mid-save, or include strokes made after Save was chosen. Putting locking around every drawing path would be heavier than needed. Instead I'll take a copy of the list in `onPreExecute`, which runs on the UI thread before the background work, and have the render loop read only that copy. Each `Path` object inside is still shared. Still, a stroke in progress normally adds a new entry rather than rewriting a finished one. That is probably fine, but it's worth a look at how `m_path` is reused.

The folder check lists the storage root through a name filter. The comment says any directory whose name starts with one of its prefixes counts as found. When that happens, the mkdir is skipped, yet the file still goes into "Pictures" unless a save folder is stored. So a "Picture" directory alone leaves "Pictures" missing, and opening the file fails with -4. Rather than rewrite the filter, I'll require the found directory's name to equal "Pictures", ignoring case, before setting `foundPicFolder`. The filter can stay as a cheap pre-pass.

For an empty canvas, the loop already tracks `gotWrite`, which becomes true once any non-empty path is drawn. After the stream is closed, if nothing was drawn, I'll delete the file and return a new code, -3, before the gallery scan runs. The result-code comment needs -3 added as "nothing to save". Since `onPostExecute` shows the failure dialog for any non-zero code, no new UI is needed.

Separately, the method that ends in `bos.toByteArray()` catches exceptions and only prints them. If the failure happens before `bos` is assigned, the return line probably throws a NullPointerException. I'll return null in that case. Callers of that method still need checking to see whether they handle a null result.

Tests should pin down four things. A save started in landscape writes an image with portrait dimensions. A stroke drawn after Save is chosen but before the held background task runs must not appear in the saved file; I'll draw it in red and check the pixels. A blank canvas leaves no file and shows the failure message. A lone "Picture" directory still lets the save land in "Pictures". The save helper in the menu tests can hold tasks through the paused AsyncTask shadow and then release them.